Every member-injection method on ActivityComponent has its own name, such as injectGoalDetails, injectWalletFragment or injectBaseActivity. Callers must find and type the one matching name for their class, and mistakes are easy when screens are added or moved. BaseActivity already calls a plain inject(this) that the component does not declare under that name. I want one uniform call, component.inject(this), to work for every activity, fragment, service, receiver and plain object the component fills in. It should behave exactly as the per-type methods do today, and all call sites should compile.

Today ActivityComponent declares about 130 single-argument members-injection methods. Each takes one concrete type and returns nothing, and each has a distinct name built from the type, such as injectAccounts(AccountsActivity), injectTelreTix(TelreTixFragment), injectFcmListenerService(QFcmListenerService) and injectReferralShareReceiver(ReferralActivity.ShareReceiver). Callers like WalletFragment and GoalDetailsActivity spell out those names. BaseActivity's onCreate calls QApplication.component.inject(this). In this interface that call only resolves if something else, probably AppComponent, declares a matching inject, so it needs a look. Either way the naming is inconsistent, and the accessor on QApplication also differs from what GoalDetailsActivity uses.

The fix is to give all of them the same name, inject, and rely on overloading by parameter type. Dagger accepts overloaded members-injection methods because it keys them on the parameter type, not the name. The parameter type is also what decides which members get filled in. I could keep the descriptive names and add a generic dispatcher, but that means a runtime type switch and loses compile-time checking. Renaming keeps each binding static and makes every call site the same: component.inject(this). Parameter names stay as they are. Several are still long, like confirmationCodeActivity, but they do not matter to callers. The multi-line declaration for AccountSettingDetailsActivity keeps its trailing comma. The methods that return values stay as they are: smartLockComponent, the overridden getContext and the accessors.

Overload resolution is the main edge case. Kotlin picks the most specific overload for the static type of the argument. Inside GoalDetailsActivity, inject(this) resolves to inject(GoalDetailsActivity), which fills the subclass's fields as well as the inherited ones. Inside BaseActivity.onCreate, `this` has static type BaseActivity, so the call binds to inject(BaseActivity) and fills only BaseActivity's own members such as tracking. This is the behaviour the doc comment on that method already describes, and it is why subclasses must still make their own call. A subclass that forgets now silently gets the base overload instead of a compile error about a missing name, so I have to keep that distinction in mind.

ReferralActivity and its nested ShareReceiver are unrelated types, so their two overloads stay independent, as the comment says. The plain objects LegacyComponent, LegacyFeature, BannerPresenter, BannerFactory and GoalCreator need a closer check. If any of them shares a supertype or interface with another parameter type, a call through that supertype could become ambiguous or pick an unintended overload. I need to look at their hierarchies. I also have to confirm AppComponent declares nothing named inject whose signature clashes with these.

Every caller of the old names has to move to inject. That covers WalletFragment and GoalDetailsActivity and, probably, every other activity, fragment, service and presenter that holds a component reference. BaseActivity switches to QApplication.applicationComponent.inject(this), the same accessor GoalDetailsActivity uses. It is already being reworked around its error subject and transitions, so the call fits in with that work. A project-wide search for "inject[A-Z]" calls on the component will catch the rest, and the compiler will flag any I miss.

For tests, compilation is most of the guarantee, because a stale name fails to build. Beyond that, I would check that after onCreate a representative subclass such as GoalDetailsActivity has both its own @Inject fields and BaseActivity's tracking set. That pins down that the subclass overload is chosen. A plain object like BannerFactory should have its fields filled after inject, and injecting ReferralActivity should leave a ShareReceiver's fields untouched.